A test in VideoStudioScreenTest waits for the media album panel to show exactly four clickable entries before tapping the last one. When that wait fails, the only feedback is a bare timeout, so there is no way to tell why the album never filled. The failure should instead report the album's internal state and the surrounding lifecycle and content state, so the cause can be diagnosed.

Today the test calls until { clickables(album).size == 4 } and then clicks the last clickable. If that condition never holds, the timeout from until is all we see. We can't tell whether the buckets never loaded, the wrong bucket was selected, the bucket list was still covering the grid, the fragment never reached a running state, or the content resolver had no video rows at all. I want the failure to carry that evidence without changing how the passing path behaves.

So I wrap the wait in runCatching and, on failure, throw an AssertionError that keeps the original exception as its cause and appends its message. To build the message I look up the "media" fragment through screen.childFragmentManager and read its lazy albumStateHolder field with ReflectionHelpers. Then I call getters such as getBucketItems, getSelectedBucketItem, getMediaItems, isBucketListVisible and getSelectMedia, and read each result as a StateFlow value. Each call sits in its own runCatching, so a getter that is missing or renamed shows up as text in the message and does not hide the rest. I also add the semantics node configs, the page and activity lifecycle states, shownTexts(), and the count from a MediaStore video query. This is a diagnostic step only, with no production changes.